The first-run config model that lists the topics and services a new user can pick is called `TwitterSource`. Nothing about it is Twitter-specific: it describes a first-run topic, a service, or a device category. The misleading name spreads into the first-run activity, its list view, the app config, the first-run config and the `Section` constructor, and it makes readers assume a Twitter dependency. Rename the type so that it says what it is, with no change to how first-run selection, the sections it creates, or config loading behave.

Right now the first-run activity walks `config.sources` and `config.services` and casts each element to `TwitterSource`. It reads `id`, `name`, `category` and `selected` from each one, keeps the chosen entries in `selectedCategories`, and builds `Section` objects from them through the `Section(TwitterSource, String)` constructor. The class's own doc comment already calls it "an entry of the first-run config: a topic or service the user can pick, or one of the device's own categories". So the problem is only the name. Nothing in the first-run code relies on Twitter.

I'll rename the class in place to `FirstRunCategory` and keep it in the `flipboard.c` package, so every import just swaps one name for the other. Its fields stay exactly as they are. That matters because `AppConfig.categoriesByKey` and `FirstRunConfig` are probably filled by a JSON or reflection-based reader. That kind of reader binds to field names, not class names, so keeping `id`, `name` and `category` unchanged should leave parsing alone. It's still worth confirming that no serializer or proguard rule refers to the old class name as a string.

I could add a subclass or a deprecated alias instead of doing a full rename. That only keeps two names alive for one concept, and the casts in `FirstRunActivity` and `FirstRunView` would still be wrong. The type has only a handful of users, so a direct rename is cleaner.

The rename has to reach several places. In the activity that means the casts in the selection loop, the source-copying loop, the service-placeholder loop, the category filter loop and the two loops in the section-building step, plus the parameter types of `isSelected` and `toggleSelection`. Beyond the activity it means `FirstRunView`'s casts when it builds titles, sets check state and handles clicks; the generic types in `FirstRunConfig` and in `AppConfig.categoriesByKey`; and the `Section` constructor. I'll leave the local variable name `twittersource` alone for now so the change stays a pure type rename. It's misleading too, and a follow-up could clean it up. I also need to look for any other users of the old name outside these files.

Equality and behaviour are the edge cases. `isSelected` uses `selectedCategories.contains`, and `toggleSelection` depends on add/remove results, so any `equals`/`hashCode` on the class has to move over unchanged. Because the class body stays the same apart from its name, that holds. A test should load a sample first-run config, confirm that `sources` and `services` deserialize into the renamed type with the right `id`, `name` and `category`, and confirm that toggling a source flips `isSelected`. It should also check that the sections built for selected sources carry the source `id` as remote id and the category title as name.